Two UI test classes, the revision transition popup test and the confirm dialog test, each carry their own copy of the same setup code. That code registers an "icon:" URL handler backed by the project's IconURLConnectionFactory, standing in for the framework's URL handlers service. The duplication means any fix or change has to be made twice, and every new screen test would need a third copy. The tests should share one setup, and their behaviour should stay the same.

Right now popupOverAnApplicationModalDialogOfTheSameFrameTakesAClick, and the confirm dialog test in the dialog package, each call URL.setURLStreamHandlerFactory directly. They pass a lambda that returns an anonymous URLStreamHandler for the "icon" protocol, which delegates openConnection to a new IconURLConnectionFactory, and return null for every other protocol. The lambda and its imports are copied word for word. I'll move it into a small public final helper class with a private constructor in se.pelrabex.mt.ui, with one static method. Both tests then import it statically and call it right after the headless assumption, exactly where the inline code sits now. The helper has to be public because the dialog test lives in a subpackage.

One edge case matters here. URL.setURLStreamHandlerFactory throws if it is called a second time in the same JVM. A single shared method does not guard against that. I won't add a "set once" flag, because that would hide a real conflict if something else installs a factory. Instead I'll note in the javadoc that each test class runs in a JVM of its own. That assumption is probably enforced by the build's fork settings, and that still needs checking. No new assertions are needed. The existing tests, which still assert as before, pin the behaviour down, as long as icons keep loading through the shared helper.